The widget update host run only checks the current-weather widgets (nano, mini, inspector). The two clock widgets and the forecast widget are left out, and the class comment says so. When the launcher adds one of these widgets, it should also show the home's temperature: the clocks the current one, the forecast the days. Without that check, those widgets can regress unnoticed.

WidgetUpdateHostRun goes through a list of provider classes paired with their layouts. It creates each widget, runs onUpdate and collects the texts from the resulting view tree to find the home's temperature. For now that list covers only NanoWidgetProvider, MiniWidgetProvider and InspectorWidgetProvider. The class doc says the forecast and clock widgets are still open. I'll add ClockSmallWidgetProvider, ClockWidgetProvider and ForecastWidgetProvider, each with its own layout, to the same list. Reusing the loop means all six widgets go through one assertion path; a separate test per widget would duplicate it. I'll also reword the doc so it says which temperature each widget is expected to show.

The forecast widget is the risky one. In ForecastWidgetController, clearCellViews calls fireChange on every cell. A cell's change listener probably rebuilds the widget, and the rebuild clears cells again, so once the forecast runs here it could loop. The fix is to call changeEvent.removeAll() on each cell before firing, so a cleared cell can no longer trigger a rebuild. The test should confirm that each of the three new providers finishes onUpdate and that its view texts contain the home's temperature. For the forecast, that means temperatures in its day cells.